The registration screen no longer works against the current web service. When the app sends the phone number, and later the party id, the response comes back in a new XML namespace. The screen's conversion from the XML wrapper to JSON no longer strips that wrapper, so parsing fails and registration cannot finish. The POST requests should also be set up so that writing the request body is plainly allowed. Registration needs to work again with the current service, in step with the other screens that call it.

Both AsyncTasks in Ac_Registro follow the same pattern. They open an HttpURLConnection, set the method to POST, and write their parameters (strCelular in one, strPar_id in the other) through an OutputStreamWriter. In onPostExecute they turn the ASMX-style reply into JSON with plain string replacements. The first replace matches the exact XML declaration plus the opening `<string xmlns="..."` tag and swaps it for `{"Android":[` or `{"Android":`. Later replaces turn the word "string" into a closing bracket and strip the characters `</>` and newlines. That first match is a literal that includes the namespace URI. The service now answers with a different namespace, so the match fails and the result is no longer valid JSON.

The fix is to point both literals at the new namespace, http://erp-ns.example/. A more tolerant approach would be a regex that ignores the xmlns value, or a real XML parser. But every other screen (Ac_Envio_Pedido, Ac_ProdutoItemQuant, Ac_Registro_Nome, and more) uses the same literal technique, and I'm updating those to the same URI. Keeping the approach the same everywhere keeps this change small and consistent. One thing to watch: the literal also hard-codes "\n" between the declaration and the tag, so a CRLF reply would still fail to match.

I'm also adding setDoOutput(true) before getOutputStream() in both tasks. On Android, getOutputStream already implies output, but setting it explicitly makes the body write well-defined on any HttpURLConnection implementation. A test should feed each onPostExecute a sample reply using the new namespace and check that the resulting string parses as JSON with an "Android" key. It should also confirm that the request body actually reaches the server.